The loan supermarket screen and its presenter refer to their view contract as `LoanSupermarketContact$IView`, which does not resolve as written, so the project fails to build. The screen and presenter should compile against a proper view contract, referenced the same way across every screen.

Right now the activity imports and implements `LoanSupermarketContact$IView`, and the presenter is typed as `RxPresenter<LoanSupermarketContact$IView>`. Other screens use the same `$IView` form (login, messages, support banks, main, renew payment, orders, repayment details), so I fix those too. The cleanest form is an outer `LoanSupermarketContact` interface in the `presenter.contact` package with a nested `IView` extending `IBaseView`. Code then imports the outer type and writes `LoanSupermarketContact.IView`. I prefer this over renaming to a flat top-level interface, because the `Contact.IView` shape keeps every screen consistent.

The nested `IView` needs exactly the callbacks the activity already provides: `getLoanSupermarketSuccess` and `getMoreLoanSupermarketSuccess`, each taking a raw `List`, plus `showNoDataView` and `onServerFiled(String)`. I keep the lists raw and the misspelled name, so the existing overrides still match. The activity casts the list elements itself. The check is a clean build where the activity can be assigned to the presenter's view type, and any signature drift surfaces as a compile error.